The shared helper class that the launcher's expression evaluator and theme code depend on has a name, and method names, that say nothing about what they do. Anyone reading OperatorFunction, MathOperatorFunction, ThemeUtils or LauncherPrefs meets calls like eko31v26M5b.GjZ84U2BSr54e3vTak1(operator) and has to open the helper to learn that it looks up an operation, checks an argument count, or reads a theme colour. This makes the evaluator hard to review and easy to misuse. The class and its methods should have descriptive names, with every caller updated and behaviour left exactly as it is.

Today OperatorFunction calls into com.airbnb.lottie.eko31v26M5b for three jobs. GjZ84U2BSr54e3vTak1 turns the operator string into an Operation and throws on an unknown or null name. b98uK3UusTnKwyrEeFdYxCaqWcz throws IllegalArgumentException unless the argument list has exactly the given size. xkQtjcf3Z1SphP6vAQIWoBl is strict equality: the same Value class and OperatorFunction.isEqual. The same helper also holds the theme lookups that ThemeUtils and LauncherPrefs use for accent and scrim colours, a boolean attribute reader, and the 32-bit integer conversions that MathOperatorFunction uses for its bitwise cases. None of these names gives a hint of its purpose, so the real problem is readability, not behaviour.

I am renaming the class to ThemeAndExpressionUtils and the methods to getAttrColor, getAttrBoolean, operationOf, checkArgumentCount, toInt32, toUint32 and strictEquals. The mix of theme and expression helpers suggests splitting the class in two. I am not doing that now. ProtoWriter and DefaultSpecBuilder both take this class as a constructor parameter, and DefaultSpecBuilder ignores the argument. Splitting would force me to decide which half those signatures belong to, and it would turn a pure rename into a restructuring. A combined name is honest about what the class holds today and keeps the package, com.airbnb.lottie, unchanged, which limits churn. A later split can still happen on top of readable names.

Every call site has to follow. In OperatorFunction that means the argument check and the operation switch in both comparison and logical branches, plus the two identity cases. It also means the fully qualified references in MathOperatorFunction, ThemeUtils and LauncherPrefs, and the parameter types in ProtoWriter and DefaultSpecBuilder. More files probably refer to the class too, so I still need a project-wide search for the old class and method names. That search should also cover any keep rules or reflective lookups by name, which would fail quietly instead of at compile time.

Because nothing about the logic moves, the edge cases are the existing ones and must survive as they are. Comparisons return the shared Value.BooleanTrue and Value.BooleanFalse. NOT builds a new BooleanValue each call. AND returns the left operand without resolving the right one when the left is falsy, and OR returns the left when it is truthy. strictEquals treats values of different classes as unequal even if isEqual would match them. checkArgumentCount keeps its message format of "%s operation requires %s parameters found %s".

Tests should pin down that behaviour rather than the names. For the argument check: a wrong count throws IllegalArgumentException with that message, and an unknown operator name throws. For the operators: IDENTITY_EQUALS against IDENTITY_NOT_EQUALS for operands of different kinds, and AND(0, x) never resolving x. For the conversions: toUint32 gives 0 for NaN and the infinities, and a left shift by 37 equals a shift by 5. A compile of the whole project is the main check that no reference was missed.